The newsletter bottom sheet has fallen out of step with the rest of the project. The data-binding class that the project now generates for its layout, the view ids in that binding, and the click dispatchers that route the sheet's two tap targets have all changed. The fragment still refers to the old names, so it no longer builds. The sheet needs to compile again and behave as before: the consent text with its clickable links shows and responds to taps, the label toggles, and the submit button acts. Otherwise the newsletter signup is broken.

Right now `onCreateView` inflates `R.layout.fragment_news_letter_bottom_sheet` and casts the result to `FragmentNewsLetterBottomSheetBinding`. Later the code builds a spannable consent sentence ending in "." and puts it into `binding.articleText`, with `LinkMovementMethod` so the links can be tapped. Two listeners are wired by numeric id: `labelText` gets a `ClickHandler` with 17, and `actionButton` gets a `ClickActionListener` with 13. The same project-wide rename touches other fragments too, such as the profile and tooltip fragments. For this layout the generated binding is now `SwitchFormBinding`, and the text view field is now `captionText`. So the cast and the two `articleText` calls point at names that are no longer generated.

The listeners are a separate part of the same problem. Each dispatcher class appears to switch on the integer it is given and call back into the fragment. After the reorganisation, the class that handles case 17 for this sheet is probably `ClickListener2`, and case 13 is probably handled by `ClickHandler`. I still need to open both classes and confirm that 17 and 13 reach the right fragment methods. A dispatcher that compiles but maps the id to the wrong branch would fail silently, or throw a cast exception against a different fragment type.

I could replace the id-based dispatchers with inline lambdas. That would avoid this kind of mismatch, but every other fragment in the project uses the dispatcher pattern. So I keep the pattern and only change names and ids. The layout resource id stays as it is, since only the generated class name moved. The `ClickActionListener` import may become unused after this. That is harmless, but I should check it against lint settings.

Other fragments that use these dispatchers need the same kind of update, and I should check them. For verification, the build has to pass first. Then I open the sheet and confirm three things. The consent text shows its links and they respond to taps. Tapping the label runs its toggle. Tapping the action button runs the submit path and `updateSubmitButton` still gates it correctly.